The challenge menu activity, like the other screens, is written against single-letter names that say nothing. It extends a base class called `l` from `b.b.k`, and every call for preferences, screen size, startup and teardown goes through `c.d.b.a.d.n.l` with overloaded one-letter methods such as `a`, `b`, `c` and `d`. Reading the code, you cannot tell whether a call stores a value, reads one, measures the screen or releases resources. We want the menu to use the standard AppCompat activity base and clearly named preference and screen-size calls, with behaviour unchanged.

Right now `main_challenge` extends `l` and uses `c.d.b.a.d.n.l` for everything. In onCreate it calls `a(this)` as setup and `b(this, "lan")` to read the language string. In layoutViews it calls `d(this)` for the screen width and `c(this)`, whose result is thrown away. In onDestroy it calls the no-argument `b()`. The same `b` name is both a string getter and teardown, told apart only by arity, and that is the confusing part. Other screens also use `a` for both int reads and int writes.

I'm making the same substitution as in store, options and challenge1, so the screens stay consistent. The base becomes `AppCompatActivity`. Calls go through a `ProgressStore` helper: init, getString, getScreenWidth, getScreenHeight and release, which map one-to-one onto the old overloads. I'm not inlining SharedPreferences in each activity. store already mixes direct `getSharedPreferences("shadow", …)` reads with helper writes, and spreading raw access further would duplicate the init and release lifecycle. I'll keep the discarded screen-height call rather than drop it, since it may have side effects. Whether it does still needs a look, so that behaviour holds. The call order also stays as it is: init before setContentView, the language read before bindViews, and layoutViews before text styling.

Other activities still on `l` and `c.d.b.a.d.n.l` need the same treatment, and the helper must keep the "shadow" preference file and key names exactly. A test should pin down that "lan" reads the same value as before, that the screen width matches the old call, and that the challenge icon gating in onResume and onClick is unchanged. It should also check that release is safe to call in onDestroy after init.